In the quiz screens, the field `variable` decides whether the countdown timer's `onFinish` opens the results when time runs out. The name says nothing about that job. It should get a name that states it, with no change in behaviour, in both the institute quiz activity and the regular one.

`QuizInstitutActivity` keeps an int `variable` that starts at 1. It is set to 0 after Next on the last question starts the results activity, and also after Submit does. The timer's `onFinish` checks `variable!=0` before it counts answers and launches `WinnerInstitutActivity`, so the results do not open twice. A comment above the field already explains this, which shows the name alone does not. I am renaming it to `quiz_running`, because the comment describes it as 1 while the quiz is running.

I am keeping the int and its 1/0 values rather than switching to a boolean, so this stays a pure rename. The three existing uses are the two assignments to 0 and the check in `onFinish`, and they keep the same comparisons. `QuizActivity` has the same field with the same three uses, so it gets the same rename to keep the two activities alike. The project's other uses of `variable` probably need a search, so a stray reference does not break the build. A test only needs to confirm that finishing early still stops `onFinish` from opening the results a second time.